The GDPR enable-account wizard fragment no longer matches the framework API. Its keyboard-hiding helper now lives in the common utility class, and the dialog host no longer exposes the navigation call that the fragment uses for the device list and the maintenance page. The fragment has to build against the current framework again. Skipping to the device list, showing the maintenance page and hiding the keyboard after the terms are accepted must all keep working as they do now.

The fragment still imports KeyboardUtils from com.drarano.framework.util.ui and calls KeyboardUtils.hideKeyboard(getActivity()) when the sign-up button is pressed with tosAgreed set. It reaches other screens through DialogHost.navigateTo: once with "WizardDeviceList" when the skip dialog's positive button is pressed, and once with "id_maintenance" in the maintenance branch of the API callback, after progressDialog.onClose(). The sibling fragments that are being updated at the same time, including SignInAccountFragment, MyOrdersFragment and LoginFragment, move to CommonUtils.hideKeyboard from com.drarano.framework.common.util, and SignInAccountFragment moves to DialogHost.handleEvent with the same string ids and a null argument. So the cause is the framework API moving, not anything in this fragment's logic.

I'll follow that same pattern. I'll replace the import, the hideKeyboard call site and both navigateTo calls, and leave the event ids unchanged. I won't add a local wrapper or a compatibility shim, because the other call sites don't have one and consistency matters more. The negative-button branch and the tosAgreed check stay as they are. I still need to confirm that handleEvent treats these ids the way navigateTo did, probably by routing to the same screens. Tests should check that the positive skip button fires "WizardDeviceList", that a maintenance result fires "id_maintenance" after the progress dialog closes, and that the keyboard is hidden only when the terms box is checked.